The key-hash check in DiscoveryScreen's composable layout code compares the composer's remembered value with each node's hash through a project-local `Equality.areEqual` helper. The rest of the codebase uses Kotlin's standard runtime equality for the same kind of check. So this file depends on a separate helper that has to be kept in step with the standard one, and it behaves differently from sibling code. I want every one of these key-hash comparisons to use the standard Kotlin null-safe equality. The "apply key hash on insertion or when the remembered hash differs" behaviour must stay exactly as it is.

DiscoveryScreen has several composable builders: the root, content and auto sections, the results section, and two row/block layouts further down. Each one sets policy, locals, key hash and modifier on a node in the same way. For the key hash, the code calls `NodeKeys.applyKeyHash` only when `composer.inserting` is true, or when `Equality.areEqual(composer.rememberedValue(), hash)` reports that the remembered value is not equal to the current hash. The comment on the first site says this outright. The same condition appears for `hashCode`, `hashCode2`, `hashCode3`, `hashCode4` and, in the two lower builders, `hash`.

What needs fixing is where the equality comes from. `Equality` is a local helper. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which is null-safe and falls back to `equals`. The file already imports other `kotlin.jvm.functions` types, so it is already tied to the Kotlin runtime. Keeping a parallel helper adds a second definition of "equal" that could drift from the standard one.

The fix is to add the `Intrinsics` import and replace each `Equality.areEqual` call with `Intrinsics.areEqual`. The arguments and the negation stay the same. I'm not going to inline a manual comparison like `rememberedValue() == null ? ... : rememberedValue().equals(...)` at each site. That would repeat the null handling in six places and make these conditions less readable. Calling `Objects.equals` is another option, but the Kotlin intrinsic matches what the surrounding code generation and runtime expect. The other files in this change probably move to it as well.

The edge cases are about nulls and boxing. `rememberedValue()` can return null, or a sentinel for "empty", before anything has been remembered. `Intrinsics.areEqual` returns true for a null argument only when both arguments are null, so a null remembered value against a boxed int hash counts as unequal and the key hash gets applied. That is the desired behaviour. The hash values are probably ints that get autoboxed to `Integer`, and `Integer.equals` compares by value, so equal hashes still skip the reapply. I should still check that the old `Equality.areEqual` treated nulls the same way. If it ever called `equals` on a null receiver or compared by reference, the new behaviour would differ slightly, and the difference should be noted.

Other work: once no file references the `Equality` helper, it can be removed. I need to search the project for remaining callers before deleting it, and I expect some of the other changed files are those callers. I also have to make sure that `Intrinsics` resolves on the classpath used to build this module.

A test should pin down three things. On first composition, with `inserting` true, the key hash is applied. On recomposition where the remembered value equals the current hash, `applyKeyHash` is not called. When the remembered value is a different hash or null, it is called. A simple fake composer that records `applyKeyHash` invocations would cover all six sites through their builders.